The login screen's response handling, in the branches for status, platform and third-party (Sina/QQ) callbacks, copies the response into a throwaway local string before parsing it as JSON. That temporary adds noise to already long callback code and makes the branches harder to read. The wanted outcome is cleaner callbacks that parse the same responses with exactly the same behavior.

In the callback of Act_login, the branches for StaticData.REQUEST_STATUS, REQUEST_PLATFORM, and the combined REQUEST_PLATFORMCALLSINA / REQUEST_PLATFORMCALLQQ branch each cast `s` to String into a local `s_rev`. That local is then used exactly once, to build a JSONObject. It carries no meaning of its own, and its name is unclear. I plan to pass `(String) s` straight into the JSONObject constructor and drop the local.

The cast and its failure modes stay the same: a non-String `s` still throws at the same point, and a null `s` is still kept out by the `s != null` checks. Malformed JSON still surfaces through the same try blocks.

The Sina/QQ branch tests `s != null & (...)` with a non-short-circuit `&`. That already evaluates both sides and gives the same result here, so I leave it alone to keep this purely a readability cleanup. The same tidy-up goes into Act_personalCenter, where a redundant ImageView alias for `iv_pic` gets inlined.

No test should see a difference. The existing login flows for status, platform and third-party authorization should parse `success`, `message` and `data` just as before.